The task detail screen still reaches the backend over plain HTTP. Loading the task info, fetching the upload token, submitting an answer, marking a task as solved, and showing the enlarged photo all use http:// addresses. Other screens in the app are moving to HTTPS at the same time. This screen should make every one of these requests over HTTPS, and should load the photo over HTTPS too, so the app talks to its backend the same way everywhere. Task loading, answering, marking solved and photo display should behave as they do today.

This activity writes out each full endpoint URL as a string literal at the point of use. One is the `HttpReq.httpGetRequest` call for get_task_info. Others are the `GetAsyncReq` calls for get_q_up_token and user_answer_task, in handler cases 13 and 15. The POST to change_task_to_solved is one more. The photo preview builds its URL by joining the gtapi prefix with the relative `photo` path before passing it to `mImageLoader.displayImage`. Every one of these uses the http scheme, which is why this screen still goes over plain HTTP while other screens are being moved.

The neat long-term fix would be one shared base URL. But the whole app, in the adapters, fragments and other activities, hardcodes these prefixes in the same way, and they point at more than one base host. Bringing all of that together is a bigger change than this task needs. So I will only change the scheme on each literal in this file and leave the paths, parameters and HTTP methods as they are. That keeps the change easy to review and in line with the matching edits in the other files.

The main risk is code that matches on the URL string itself. One of the other activities checks `req_url.equals(...)` against a full address, and that check has to change along with its request. In this file, `GetAsyncReq` gets a separate tag such as "get_q_up_token" or "user_answer_task", and that tag stays the same. Still, I need to look at the handler's result-routing code and any shared request helpers to be sure nothing compares against the old http address. For the image, only the scheme of the prefix changes. How `photo` is joined onto it stays exactly as it is. I should also check whether any config or manifest setting controls which schemes the image loader or HTTP client accept.

A test should confirm that each request this screen sends (task info, upload token, answer, mark solved) goes to an https URL with the same path and parameters as before. It should also confirm that the photo preview asks the image loader for an https URL ending in the given relative path, and that responses still reach the right handler branch.